The end-to-end pads test only checks that a finished recording appears in the recordings list when the loading use case is called directly. It does not exercise My Music the way the screen does, and it never covers renaming or deleting a recording. A regression in how My Music loads, renames or deletes recordings, or in how its dependencies are wired, would go unnoticed. The test should load the saved recording through the My Music screen's own wiring, rename it, then delete it. It should confirm that the new title is listed for the same file, and that after deletion both the list entry and the audio file are gone.

Today the test starts Pd, records, converts with ConvertRecording, and then calls LoadRecordings directly. It asserts a single entry titled "First Steps" whose mp3 file exists and matches the recording's path. That proves the storage side but skips the screen's path through RecordsViewModelHelper. That helper is what My Music uses, and it is where rename and delete requests go. So I will get the helper the way the screen does: a child Kodein that extends the test container with overrides allowed and imports MyMusicModule.definition. The helper is requested on a LifecycleOwner, a bare object holding a LifecycleRegistry, probably because the module scopes its bindings to a screen's lifecycle. My Music's wiring also needs an Analyst, which AppModule's bindings normally build for the activity. I bind a singleton AnalyticsForwarder in its place rather than pulling in AppModule.

With the helper in hand, I keep the existing load assertions but go through records.loadRecordings(). Then I push a copy titled "My Beat" into renameRequests. The title is the stored key, so the renamed entry is stored next to the first one rather than replacing it. The check is therefore that some entry has title "My Beat" and the same filePath, not that the list holds only one item. Next I push the original into deleteRequests. I expect the list to become empty and the file to be removed from disk. Because the same file stays referenced under the new title, this pins down that deleting clears every entry for that file, not just the one passed in. That behaviour probably lives in the helper or the repository and still needs a look.

Both requests are relays handled asynchronously, so I wrap each check in eventually and reload on every attempt instead of asserting right away. The new imports cover Lifecycle, LifecycleOwner, LifecycleRegistry, Analyst, AnalyticsForwarder, MyMusicModule, RecordsViewModelHelper and Kodein's on. I rename the test so its name says it covers rename and delete.